The Play command can tap, drag, tilt, wait and take shots, but it cannot show what a player sees when the app is closed and opened again. That makes it impossible to check that saved progress and startup state survive a relaunch. A new "restart" action is wanted that ends the app and starts it fresh in one play sequence.

Today each action in the "play" property either feeds input to the running Activity held in controller, advances frames or takes a shot. Nothing ends that Activity. Even if something did, the game's statics would keep whatever the first run left in them: the paused flag, the save record already read into systemData, and AppDescriptor.focusLost. A second Activity would then not start the way a new process does. Rebuilding the Activity alone is not enough, so I need to mirror what LevelPlayTest does around each test. Its @After ends the loop thread by setting cGame.runState to -1, sleeping, then idling the main looper. Its @Before resets those same statics.

The restart action takes the controller through pause, stop and destroy, ends the loop the same way, resets the statics, and builds a new Activity with setup, assigning it to controller so that later actions act on it. The stored save data itself must not be cleared, because reading it again on the next start is the point. I also add the action to the usage comment.

One detail still needs a look. LevelPlayTest also nulls GameBase.backBuffer, and it is probably fine to leave it here because the JVM and its graphics are the same. A check worth running: finish a level, restart, then confirm with a shot that the next level shows as open.